Confirming the aggressive-clean warning in the gaming tools screen probably does not clean the risky items the user ticked. Confirming should clean exactly that selection, and only once, so a later confirmation does not clean the same items again.

Today, on confirmation, the action calls viewModel.commitChanges with viewModel.pendingChanges, which goes to cleanSelected, and then resets pendingChanges to EmptyValues. The view model holds two lists for this: scanResults and pendingChanges. The selection kept while the warning shows probably lives in scanResults, so commitChanges likely gets an empty or stale list and nothing useful is cleaned. I still need to check which code path writes each field.

I will make the confirmation commit viewModel.scanResults and reset that field to EmptyValues. I will also delete pendingChanges and document scanResults as the held selection, so only one field holds this state. Copying the selection into pendingChanges at warning time would also work, but it keeps two fields that can drift apart. Any other reader of pendingChanges must be moved over too. The reset to EmptyValues still matters: a second invoke must not repeat the clean. A test should tick risky items, confirm the warning, and assert that cleanSelected gets those ids. It should then invoke again and assert the list is empty.